The exam (checkup) report list item duplicates almost everything the lab report list row already carries: ids, names, times, type and read flag. The two lists should share one shape, so that an exam row is simply a lab row plus the patient's name. Existing callers that ask an exam row for its report id must still get a value.

Today JianChaReportListItemEntity is a standalone Serializable class. It has its own reportId, reportName, reportTime, patientName, reportType and markRead fields, plus getters, setters and a getTitle that returns reportName. Most of this probably mirrors JianYanReportListItemEntity, so any fix to one list's row has to be repeated in the other. I'll make the exam row extend the lab row and keep only patientName and its setter. I keep getReportId, now returning getItemId(), so screens that open a report from an exam row still compile and receive an id. I keep serialVersionUID as well.

I choose inheritance over wrapping a lab row, because an exam row really is a lab row with one extra field, and callers can use it wherever a lab row is expected. With the duplicate fields gone, I need to check a few things. Every caller of the old setters, getReportName and getTitle must either have a counterpart in the parent or be updated. The parent must still be Serializable. Any JSON or field mapping that filled reportId, reportName and the rest now has to fill the parent's fields instead. A test should pin down that getReportId equals the item id, that patientName survives a serialization round trip, and that the inherited fields are populated from a parsed response.